The helper classes carry odd "_2" suffixes: DbSet_2, Log_2, Def_2, DbCheck_2 and Prnt_2. Every caller, the import/export dialog included, has to use those names. They should be referred to by their plain names, DbSet, Log, Def, DbCheck and Prnt, so the code reads consistently and is easier to maintain.

In this dialog the export path does two things with the suffixed classes. When the table is PERMISSION, it calls DbSet_2.getConnection() to drop duplicated RFIDs. When no data arrives before the wait loop ends, it reports the problem through a fully qualified Log.Log_2.error call. The import of DbSet.DbSet_2 is the only other place here that names a suffixed class. Why the suffix exists is unclear, and it serves no purpose for callers. I am renaming the classes to their plain names across the project and not adding aliases or wrappers. That keeps a single name per class and avoids leaving two ways to call the same thing.

Here the work is just the import and those two call sites. Log.Log becomes the package-qualified form. I have to check that nothing else in this file, such as a field or a local called Log, shadows it. The other panels and the main frame get the same update, and every remaining reference in the project still needs a search. A build that compiles cleanly is the real test. Behaviour should stay the same: the PERMISSION cleanup and the no-data error message are unchanged.